HXListener cannot build because it constructs its chat message receiver, connection listener and group change listener through a two-argument form with a trailing null that those classes do not offer publicly. Registration should compile and wire up new messages, connection state and group changes.

Right now registReceiver creates ChatMessageReceiver, HXConnectionListener and HXGroupListener by passing this and a trailing null. What that extra null argument is meant to be is unclear. The only constructors these classes declare take just the HXListener. In ChatMessageReceiver and HXConnectionListener that constructor is private, so HXListener has no legal way to build them. The fix is to make each single-argument constructor public and have HXListener call it with only this. I prefer that to adding a matching two-argument constructor, because nothing uses the second value and each class only stores the listener.

HXGroupListener now lives in package unnamed with a public one-argument constructor. It declares no callbacks, even though GroupChangeListener has abstract methods, so it probably still needs those methods. I also need to check that HXListener imports it from that package. A check should confirm that the project compiles and that the receiver and both listeners are registered before setAppInited.